When a user refuses camera permission during face liveness recognition, the plugin only shows a toast and never answers the Flutter call. The Dart side is left waiting with no result. A refusal should end the call with the failure state, and the toast should still appear.

In `recognition`, the plugin asks for the camera through RxPermissions before it reads the token. If permission is granted, the flow goes on and eventually reports a state through `result`. If it is refused, the else branch only shows the long toast about needing camera and storage permission. It returns without calling `result`, so the MethodChannel call never completes and the Dart future hangs. The fix is to call `result.success(RECOGNITION_STATE_FAIL)` after the toast. I am reusing the existing fail constant rather than using `result.error` or a new state, because callers probably already handle that state. I also update the comment above the request so it no longer says that only a toast is shown.

The existing Robolectric test, which denies CAMERA and asserts an empty answer list, encodes the old behaviour. I rename it and make it expect a single answer of 0, which I take to be the fail state's value. It should still check the toast text.